HomeActivity keeps its fragments in fields whose names mislead. The ChannelFragment is called dataHelper and the MenuFragment is called config, and a few helper classes have similarly unclear names. Anyone reading the code guesses wrong about what these objects are. The names should match what each object actually is, and the behaviour must stay the same.

HomeActivity stores its ChannelFragment in a field named dataHelper and its MenuFragment in one named config. Other code reaches into these fields directly. SplashTask creates and adds them, FlingGestureListener reads the channel container's bounds, HomeRefreshHandler calls refreshBanner, and the home screen test waits on dataHelper.channelAdapter. I'm renaming the fields to channelFragment and menuFragment rather than wrapping them in getters, because every caller is package-level code that already uses the fields directly. A plain rename keeps the change mechanical.

While I'm here I'll give clearer names to a few other confusing pieces. BannerClickListener becomes AdClickListener, RefreshTask2 becomes HomeChannelRefreshTask, and the local variable channelid in ChannelRefreshReceiver becomes position, since it holds a list position. The comment that names the listener needs the new name too.

The test's setup condition must pin down the same things under the new names: the fragment exists, its adapter has 20 items, and adInfo is loaded. I still need to search for any other references to the old names.